HomeFragment does not build cleanly against the project's real dependencies. Its imports and field types point at packages with unclear names instead of the event bus and image-loading libraries the app actually uses. The generated view binding and the Logger, OnOneClickListener and Utils helpers are referenced under the wrong package. The home screen's MyStar refresh event, its event-bus registration and its banner image loading should use the genuine EventBus and Glide APIs and the app's own binding and util packages. Behaviour must stay the same. Sibling screens are being moved the same way, and this fragment should match them.

Today HomeFragment reaches the event bus through a class imported as droom.daro.a.Em.c. It calls getDefault(), post, isRegistered, register and unregister on it. The subscriber method carries an annotation droom.daro.a.Em.l with a threadMode of ThreadMode.MAIN. Images go through a field typed droom.daro.app.common.ImageRequests, created in onAttach via droom.daro.app.common.ImageLoader.with(requireActivity()). The banner load chain passes droom.daro.a.L5.a_2.AUTOMATIC and droom.daro.a.T5.o.AT_MOST as the cache and downsample arguments. It is unclear what those short names are. Their call shapes, though, match EventBus and Glide one for one.

The fix is to name the real types everywhere. The bus class becomes org.greenrobot.eventbus.EventBus and the annotation becomes org.greenrobot.eventbus.Subscribe. The field becomes com.bumptech.glide.RequestManager, created with Glide.with(requireActivity()). The two constants become DiskCacheStrategy.AUTOMATIC and DownsampleStrategy.AT_MOST from Glide's packages. FragmentHomeBinding, Logger, OnOneClickListener and Utils move to inc.selsaren.passicon, where many of this fragment's other imports already live. Objects comes from java.util instead of the unclear j$.util prefix. The sibling detail fragments are getting the same treatment. Doing this fragment the same way keeps the codebase consistent, rather than adding a local wrapper that would only hide the real types again.

I could keep a thin alias layer and change only where it points. But the callers already use the exact Glide chain: load, placeholder, skipMemoryCache, diskCacheStrategy, downsample and into. They also use the exact EventBus methods. A wrapper would add nothing. Fully qualified names stay inline for the Glide constants and the Subscribe annotation, since those are single uses and match how the code is written now.

Some things must stay as they are. The MessageEvent and EventType classes under droom.daro.app.common are not part of this move, so the post call keeps building the same event with MYSTAR_REFRESH. ContentsAdapter, ItemSelectedListener and the analytics imports stay in droom.daro.app as well. Registration stays in onStart, guarded by isRegistered because onStart runs on every return to the foreground. Unregistration stays in onDestroy, so events can still arrive while the fragment is stopped. The subscriber already ignores events while the fragment is being removed. The loader is still created in onAttach, so it exists before any adapter binds an image. ThreadMode has to resolve to org.greenrobot.eventbus.ThreadMode; that import still needs a look. The banner target, holder.getRoot(), must be a view type that Glide's into accepts, and I will check that too.

Other things need to line up elsewhere. The inc.selsaren.passicon.databinding and util packages must actually provide FragmentHomeBinding, Logger, OnOneClickListener and Utils. Any other publisher or subscriber of MYSTAR_REFRESH has to use the same EventBus instance, or the event will not reach this fragment. That probably means the remaining files in this move, which I still need to check.

For testing, the fragment must compile against the real libraries. After registering, posting a MYSTAR_REFRESH MessageEvent on the default EventBus should reach onMessageEvent on the main thread. A repeated onStart must not register twice, and onDestroy must leave the fragment unregistered. Finally, a banner should still load into its view with the placeholder, with the memory cache skipped and the automatic disk cache strategy applied.